The helpers that say whether an activation is Knox-managed or AFW-managed live under several differently named utility classes, and call sites disagree on which one to use. The security state tracker still uses the old class. These checks should come from one shared place so callers stay consistent and the old helpers can be retired.

Right now `SecurityStateTracker` imports `ManagementUtils` and calls `isKnoxManaged` and `isAfwManaged` on it, passing `db.getActivationType()`. It uses the first to update the `knoxManaged` flag and the second, together with the Knox license type, to update `premiumLicensed`. Other callers use `DeviceModeUtils` or `ManagementTypes` for the same kind of question. The workspace command handlers and `ConsentBannerManager` are moving to `ManagementModes`, so this file should move too. Otherwise it keeps depending on a class that is probably going away.

The fix here is only a rename at the import and the two call sites. The token snapshot check, the change-flag bookkeeping and the premium-license condition keep their current structure, and the arguments stay the same. I need to confirm that `ManagementModes.isKnoxManaged` and `isAfwManaged` treat each activation type string exactly as the old methods did, including null or unknown values. Any other remaining users of `ManagementUtils` still need a look. A test should run known activation types through the tracker and check that the `knoxManaged` and `premiumLicensed` transitions, and the returned change flag, match the current results.